The RequestPurchase class in BillingService stores a product id, item type and developer payload, but these values appear to be unused once the request is handed to the response handler. Please reduce it to a plain marker type, keeping response reporting unchanged, so the class stops carrying dead state.

Today RequestPurchase is a static nested class with three final fields, mProductId, mItemType and mDeveloperPayload, set by a package-private constructor. Its only construction point here is in the purchase path. That path calls ResponseHandler.responseCodeReceived with a new instance and the response code, which suggests the handler uses the object mainly to know what kind of request the code belongs to. The fields duplicate arguments that are already passed elsewhere, such as to ResponseHandler.purchaseResponse. I drop the fields and the constructor, leaving an empty class with the implicit no-argument constructor. The call then becomes new RequestPurchase(). I keep the type rather than removing it, because it probably acts as a discriminator, like RestoreTransactions.

Before doing this I still need to check ResponseHandler and any other callers. If anything reads those fields or calls the three-argument constructor, it will stop compiling. I also keep the response-code lookup and the handler calls unchanged. A test should confirm that responseCodeReceived still receives a RequestPurchase instance along with the same response code for a given purchase request.